The posting detail header's 360 tour (WebFragment) and floor plan (PostingImageFragment) cannot be wired up like the other detail fragments. The app component has no injector registered for either class, so neither fragment gets its view-model factory. Injection for them probably fails outright. Until this is fixed, those header pages cannot obtain their view models to show the tour or the floor plan. Both fragments should be injected the same way as the street view and gallery fragments, with a view-model factory ready when they attach.

The component's fragment injector map links each fragment class to a provider of its subcomponent factory. PostingDetailFragment, StreetViewFragment, GalleryFragment and the rest each have a provider field, an anonymous Provider built in the activity subcomponent's initializer, and an entry in the map builder. WebFragment and PostingImageFragment have none of these. When either fragment asks dagger-android to inject itself, the lookup by class probably finds nothing, and its viewModelFactory field stays unset. That field is what the fragments need to get the posting data driving the 360 view and the floor plan image.

The root cause is that neither fragment is contributed in FragmentBuildersModule. I am adding @ContributesAndroidInjector methods for both, plus the matching module classes. Those modules declare a Posting360FragmentSubcomponent over WebFragment and a PostingFloorPlanFragmentSubcomponent over PostingImageFragment, each with a Factory. The component then has to carry them in the same shape as its neighbours. That means a provider field for each, a Provider returning a new factory bound to appComponentImpl and mainActivitySubcomponentImpl, and two map entries. It also needs a factory class and an Impl class per fragment. The Impl's inject method sets viewModelFactory from appComponentImpl.rEViewModelFactoryProvider, cast to ViewModelProvider.Factory, and sets nothing else.

I am keeping the existing generated pattern instead of shortcuts the code might suggest. One shortcut is to point WebFragment's map entry at the street view factory, since that factory also only injects a view-model factory. That would not compile, because the street view subcomponent's create and inject take a StreetViewFragment. Another is to set viewModelFactory by hand inside each fragment, which would bypass the injector map that every other detail fragment relies on. The subcomponent names, Posting360 and PostingFloorPlan, do not match the fragment class names, and it is unclear why. What matters is the type in each create and inject signature and the class used as the map key, so I will make those line up exactly.

Some edge cases come with this. Each factory's create passes the fragment through checkNotNull, so a null fragment throws NullPointerException before a subcomponent is built, as the other factories do. The map is keyed on the exact class. A subclass of either fragment would probably not be found and would need its own entry. The constructors accept the fragment but do not keep it, which matches the other subcomponents here.

Other code moves along with this. The other component class still declares Supplier fields for posting360 and postingFloorPlan factories, and I am deleting them so only one place owns these bindings. ResourceDispatchObserver has cases 19 and 21, which cast the target to WebFragment and PostingImageFragment to load the first type "4" video URL or the first type "10" picture. I am taking those cases out. The 360 loading moves into its own TourObserver bound to a WebFragment, and the floor plan gets a view binding exposing imageView. Any caller that still dispatches codes 19 or 21 needs a look, because those codes will fall through once the cases are gone.

A test should inject a WebFragment and a PostingImageFragment through the activity's injector and assert that viewModelFactory is non-null on both. It should check that the map resolves each class to the matching factory, and that create(null) throws NullPointerException. For TourObserver, a test should show it loads only the first video of type "4" and does nothing when that video's URL is null.